The mic money dialog, RoomMicMoneyFragment, still gets its view as an untyped data binding from a raw layout id. It should use the typed FragmentRoomMicMoneyBinding. That binding can't be used yet because it inflates a stale layout name instead of room_fragement_mic_money_layout, the layout the fragment actually shows.

FragmentRoomMicMoneyBinding hard-codes R.layout.fragment_room_mic_money in its inflate method, and its doc comment names fragment_room_mic_money.xml. RoomMicMoneyFragment currently bypasses this class. It passes R.layout.room_fragement_mic_money_layout to BaseDialogFragment<ViewDataBinding>. So the binding class and the fragment disagree about which layout the screen uses. I want the fragment to hand FragmentRoomMicMoneyBinding::inflate to its base class, the same move BackpackFragment will make with PictureFrameBinding::inflate in place of R.layout.mall_fragment_picture_frame. For that, the binding has to inflate room_fragement_mic_money_layout. I keep the misspelled "fragement" resource name rather than renaming the layout, because the fragment already references that resource. Renaming it would touch more files. I also update the doc comment so it names the real XML.

The binding looks up child views such as titleView by id. The ids in room_fragement_mic_money_layout probably need a check to confirm they match. Otherwise those lookups will fail at runtime when the view is bound. The fragment also has to drop its ViewDataBinding import. A test should show that the dialog inflates through the binding and that titleView and the RecyclerView come back non-null.